The storage permission check in the main activity relies on an unclearly named helper, y.a_2.a, and compares its result against a bare 0. That makes the intent hard to read and ties the code to an opaque class. The check should state plainly that it tests whether each storage permission is granted. It should behave exactly as it does today and ask for both permissions when either one is missing.

On API 23 and above, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through y.a_2.a(this, ...). If either result is not 0, it calls requestPermissions with request code 100, which onRequestPermissionsResult matches. The helper's name says nothing, and the 0 is a magic number that only works because it equals the granted constant. I'm replacing both with the standard AndroidX ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. The SDK guard, the permission array and the request code stay the same, so the behaviour should not change. The alternative is to rename the existing helper, but that keeps a private copy of a library call around when the library API is clearer and is what readers expect.

This fits the same cleanup elsewhere, where the lifecycle observer and its adapter move from opaque androidx.lifecycle names to Lifecycle, LifecycleObserver and GeneratedAdapter. The build then needs androidx.core on the classpath, and that still needs a look. Whether anything else still uses y.a_2 also needs checking. A test should confirm that the request fires when either permission is denied and that no request fires when both are granted.